When the payment screen is recreated, for example after a rotation or after the process is restored, a second payment fragment is stacked into the same container on top of the one the system restored. The screen should keep a single payment fragment across recreation, as it does on first launch.

Right now initUI always builds a fresh PaymentFramementLibra, hands it the intent extras, and adds it to payment_aries_container before hiding it. After recreation, the support fragment manager has already restored the earlier fragment into that container. So we end up with two instances. mPaymentFramement points only at the new one, and the restored one probably lingers underneath. The same pattern exists in the Leo and Cancer activities, so I'm fixing all three the same way.

The fix is to look up whatever fragment is in the container with findFragmentById first. I only construct, set arguments on, and add a new fragment when that lookup returns null. A restored fragment keeps its own saved arguments, so I don't need to set them again. The hide still runs in both cases. That matters because the fragment is meant to stay hidden until content loads, and later code reveals it through mPaymentFramement.

I could have checked savedInstanceState instead, but that can disagree with what the manager actually holds. The commit uses commitAllowingStateLoss, and the existing comment warns that the add can be lost on restore. Asking the manager directly covers that case.

A test should recreate the activity and assert that the container holds exactly one payment fragment, that it is hidden, and that mPaymentFramement refers to it.